The scan report model uses field names that do not match what they hold. virusName actually carries the package name or file path. virusPath holds the app label and signature holds the version name. description is the source directory, createTime and updateTime are the install and scan times, scanCount is a threat score, scanTarget is a category such as "Adware", and packageNames is a comma list of threat codes. Anyone reading the database, UI or scan code is misled by this. The fields should be named for their contents. Stored data and behaviour must stay exactly as they are today.

Every place in the database helper that builds a ScanSettings from a cursor reads columns 1 through 12 into fields whose names describe viruses. The values are really app metadata. TaskQueue shows this plainly: it fills virusName from appInfo.packageName, virusPath from the label, signature from versionName, description from sourceDir, and createTime from installTime, and it stamps updateTime with the current date when the scan runs. ThreatInfo and ScanUtils decrementThreatCounts treat scanCount as a severity score, where above 10 means virus and exactly 10 means potential issue. They treat scanTarget as a category compared against "Adware". The names are the whole problem. The logic is fine.

I'm renaming the fields in ScanSettings and following the names through every reader and writer. virusName becomes packageName, virusPath becomes appName, signature becomes versionName, description becomes sourceDir, createTime becomes installTime, updateTime becomes scanTime, scanCount becomes score, scanTarget becomes category, and packageNames becomes threatCodes, with its private list renamed to match. The setters become setScore and setThreatCodes. I considered renaming the SQLite columns too, since A, B, C and AV are opaque. That would need a schema migration on existing installs, though, and the goal is to leave stored data untouched. So the column keys and cursor indices stay as they are: A through F, G, ZA, ZB, AV, AW and AX on write, and positions 1 through 12 on read. Only the Java side moves. The odd cursor mapping is left alone, where index 12 was read into description and now lands in sourceDir while sourceDir is written to column D. Changing it would be a separate behavioural fix.

Both write paths need the same treatment: the batch transaction that calls replace per report, and the single insertReport. The comment there says AV holds the value as decimal text. It should now talk about score instead of scanCount. The replace-on-UNIQUE-A note stays true, because A is still fed from the package name. The three filter loops over virus, adware and PUA lists call isPackageInstalled, deleteReport and isPackageNotEnabled with the package name. They switch to packageName, and the type 1 and type 2 conditions stay identical.

The setter semantics must not drift. setScore still calls Integer.parseInt, so null or non-numeric text throws NumberFormatException and leaves the old score in place. setThreatCodes still turns null into an empty string and splits it into a fixed-size one-element list. I'll keep those doc comments and reword them only for the new names.

Outside this helper, the ThreatInfo class already has its own field called category. Once ScanSettings has a category, that field becomes confusing, so I'll rename it to sourceDir there. TaskQueue, ScanUtils, which also has a debug dump concatenating these fields, and the test harness store helper all need the new names. Other callers probably exist as well, and the compiler will point them out.

A test should round-trip a report through insertReport and the list readers. It should assert that each renamed field comes back with the same value it had before. In particular, score should survive the decimal-text column, and threatCodes such as "22,7" should come back intact. The harness store helper already sets those codes whenever score is 20, which makes a good fixture. Classification checks, adware first and then score above or equal to 10, should give the same counts as before.